ImageRotator's names mislead. Its constructor's first parameter is called url, but it holds text that gets word-wrapped. The last parameter and field are called name, but they probably hold a link target. The names should say what each value really is, so callers stop passing things in the wrong slots.

Today the constructor takes (url, frames, name). It wraps the first argument with Gfx.wrapText using the default font and a width of 220, which means that value is display text, not an address. It then stores the third argument in a public field called name. The wrapping and the field's role point the other way from what the names claim. So I am renaming the first parameter to text and the third parameter, along with the public field, to url. The argument order stays the same, so existing call sites still compile and behave the same.

The field is public, so any code that reads rotator.name has to be moved over to rotator.url. I still need to search for those reads. Behaviour must not change: null text still skips wrapping, index starts at -1, and frameCount comes from frames.size(). A test should check that the third constructor argument comes back from the url field unchanged.